The alert-dialog handling in our base activity identifies each dialog by a bare integer: 5 for login failure, 8 for network error, 15 for the upgrade prompt, 11 for double login, 6 for logout success, and so on. The same raw numbers are repeated wherever a dialog is triggered or passed to the home activity. Nobody can tell what `showAlertDialog(15)` means without looking it up, and a typo silently shows the wrong dialog or none at all. I want every dialog id here referenced by a meaningful shared name so the code reads clearly and stays consistent with other screens. Behaviour must stay the same.

Right now the dialog switch inside the base activity branches on literal ints: 5, 8, 10, 4, 16, 13, 12, 18, 15, 6 and 11. Each branch builds a dialog through `Util.getDialog` with a specific message, attaches `mOnDismissListener` if one is set, and shows it. The same literals show up at the call sites too. `showAlertDialog(5)` fires when the stored user id or password is empty. `showAlertDialog(8)` fires on a download failure unless the task id is "59". `showAlertDialog(15)` runs from a delayed runnable after 500 ms for the upgrade alert. `Util.startHomeActivity(..., 6, ...)` and `Util.startHomeActivity(..., 11, ...)` pass the logout-success and double-login ids into the home activity, which presumably feeds them back into this same switch.

The problem is that these numbers form an implicit contract between callers and the switch, and between this class and the home activity, with nothing naming that contract. Reading `case 18` versus `case 5` tells you nothing. Both currently show the same login-fail text, and that is only visible by reading the bodies. Anyone adding a new dialog has to hunt for a free number.

The project already has a shared constants holder `C`. It is probably the right place for these ids, because the home activity and possibly other screens need to agree on the same values. I'll name them after what they show: `DIALOG_LOGIN_FAIL`, `DIALOG_NETWORK_ERROR`, `DIALOG_DIVIDEND_HISTORY_DATA_NOT_FOUND`, `DIALOG_LOGIN_SUCCESS`, `DIALOG_LOGIN_SUCCESS_FREE_USER`, `DIALOG_NETWORK_ERROR_TIME_OUT`, `DIALOG_NETWORK_ERROR_NO_CONNECTION`, `DIALOG_LOGIN_FAIL_IASIA`, `DIALOG_UPGRADE`, `DIALOG_LOGOUT_SUCCESS` and `DIALOG_DOUBLE_LOGIN`. I'm not using an enum. The values travel through `startHomeActivity` and likely through intents or a `showAlertDialog(int)` signature, and changing types would ripple much wider than this cleanup warrants.

The key constraint is that Java `switch` cases need compile-time constants. So each of these must be declared `static final int` with a literal initializer in `C`, not computed. If they aren't, the switch won't compile. I also need each constant's value to equal the literal it replaces. Otherwise the home activity, or any persisted or passed id, would map to a different dialog. I still need to check whether these names already exist in `C`, and if so that their values match. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard.

Beyond this file, other places probably still pass these same raw numbers, for example the home activity calling back into `showAlertDialog` with the received id. Those should ideally be converted too, but that can follow separately since values are unchanged. The task-id string "59" is a different kind of magic value. I'll leave it alone here rather than mixing concerns.

For verification, behaviour should be identical. It is worth a test, or at least a check, that each constant equals its former literal. It is also worth exercising the main paths: empty credentials produce the login-fail dialog, logout routes to home with the logout-success id, double login routes with the double-login id, and the delayed upgrade check shows the upgrade dialog. The dismiss listener should still be attached in each case.